The live match screen does not speak the YouTube player library's public API. It casts the player to internal library classes to start and load videos, wraps failures in an internal exception type, and implements the state-change callbacks under single-letter method names. This makes the activity hard to read and tied to library internals that can change without notice. It also keeps pace poorly with renamed members elsewhere in the project. I want the screen to load and play the match video through the library's documented player calls and named callbacks, with the same behaviour as now.

Right now `LiveMatchAct` implements the player state-change listener with overrides named `a`, `b`, `c` and `f`, alongside the readable `onLoaded`. When a video finishes loading, `onLoaded` checks that the id is not null or empty and that the activity is not finishing. It then casts `youTubePlayer` to `n_2` and calls `b.a()` on the remote service. A `RemoteException` is rethrown as `k_2`. The initialization path follows the same pattern: when the player is not restored and not null, it casts to `n_2` and calls `b.D(videoId, 0)`. The cause of the trouble is that the code reaches past the `YouTubePlayer` interface into classes whose names say nothing. Any reader has to guess what `a`, `D` or `k_2` mean.

I'll write the callbacks under the listener's real names: `onLoading`, `onVideoStarted`, `onVideoEnded` and `onAdStarted`. I'll call `play()` and `loadVideo(videoId, 0)` directly on the player interface. Both calls keep the existing guards, and `loadVideo` keeps the start position of 0. I'll drop the two internal imports. For the failure path I'll throw a plain `IllegalStateException` that wraps the `RemoteException`, so a failure still propagates instead of being swallowed. I keep the try/catch, which Kotlin accepts whether or not the public calls can raise that exception. Whether the library already converts remote failures internally still needs a look. I'll move the comment about propagation out of the catch to above the try, replacing the one about calling the remote service directly. I don't want to keep the casts and only rename locals. That would still break as soon as the library's internals shift.

Other parts of the project move at the same time. `ByteConstants` now exposes its arrays as `bytesFirst` and `bytesSecond`, so the developer-key setup has to reference those names. The cipher setup and the UTF-8 reading stay the same. The adapter that opens this screen now calls `openActivity` on the base activity instead of `navigateTo`. It still passes `LiveMatchAct.buildArgs(title, videoId ?: "")`, so an empty id can still arrive here. The `isNullOrEmpty` guard in `onLoaded` covers that case.

A test should pin down a few cases. `onLoaded` must not call `play()` when the id is empty or the activity is finishing. It should call `play()` exactly once otherwise. `loadVideo` should be called with the video id and 0 only when `wasRestored` is false. A remote failure should surface as an `IllegalStateException` that carries the original cause. The callback overrides doing nothing is probably fine to leave untested.